The H5 game screen's WebView currently lets an https game page pull in any plain-http resource, scripts included. Game pages should still show their plain-http images, audio and video, but plain-http scripts and other active content should not load inside an https page. The wanted behaviour should be covered by a test that opens a game page and checks how the WebView treats mixed content.

In WormholeGameH5Activity, when Build.VERSION.SDK_INT is 21 or higher, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment explains why: from Android 5.0 the WebView blocks http resources inside https pages by default, and the games needed those resources. Always-allow was the broad fix. It lets http scripts run inside an https page along with the passive media the games actually depend on. MIXED_CONTENT_COMPATIBILITY_MODE is the setting that sits between always-allow and the platform default. It keeps http images and media loading and withholds active content such as scripts. So I switch the setting to that mode and rewrite the comment to say what it permits. Going back to never-allow would probably break games that still serve http media. Below API 21 the branch does not run, and that stays as it is.

For the test, I add a case to KidsAmusementParkTest. It builds the activity under Robolectric with an Intent whose KEY_GAME_URL points at the backend's game page for id 1. It then finds R.id.webview and asserts that getMixedContentMode returns the compatibility constant. This pins down the configured mode. It does not check real per-resource loading, which Robolectric's WebView probably cannot exercise.